The BLE log screen's fragment refers to Android support-library classes and methods through short, unclear names such as x, y.a, e, f.a, a(...) and b(...). Nobody can tell at a glance which is the list fragment, the loader callbacks, the local broadcast manager or the action-bar setters. The same problem affects the cloud log activities. This makes the code hard to review and maintain. The code should use the public, documented support-library API names so it reads like normal Android code. What the screen does, including its toolbar, log loading and broadcast handling, must not change.

Right now the log fragment extends x and implements y.a<Cursor>. Its loader callbacks take and return e<Cursor>, and it builds loaders with android.support.v4.a.d over mLogSession.b() with a projection, selection and sort order. It registers mCommonBroadcastReceiver through f.a(getActivity()).a(receiver, makeIntentFilter()) and unregisters it in onDestroy through f.a(getActivity()).a(receiver). It sets up the toolbar by casting getActivity() to android.support.v7.app.d and calling a and b on the action bar. Once the service connects and a log session exists, it starts loading with getLoaderManager().a(LOAD_LOG_LOADER_REQ, null, this). The logic is sound. The problem is only the names.

The action-bar calls are the trickiest part because they are overloaded. a(mDeviceName) takes a String and sets the title, and a(true) takes a boolean and turns on the home-as-up display. b(mDevice.getAddress()) sets the subtitle, while b(R.drawable.ic_close) sets the up indicator. These become setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same order, so the toolbar looks the same. f.a(context) is the LocalBroadcastManager instance accessor. Its two-argument a registers and its one-argument a unregisters, so the pairing between onCreate and onDestroy stays intact. The fragment base and the callbacks interface become ListFragment and LoaderManager.LoaderCallbacks<Cursor>, the loader type becomes Loader<Cursor>, and the loader class becomes android.support.v4.content.CursorLoader.

The loader-manager call needs the most care. I read it as initLoader, not restartLoader. The fragment's comments say it keeps following the newest entry and restores the scroll position after recreation. initLoader reattaches to an existing loader and delivers its current cursor, while restartLoader would throw that data away. Getting this wrong would quietly change the behaviour even though the code would still compile.

I could have kept the short names and added comments explaining them. That would leave every future reader decoding them again, and the comments could drift from the code. Switching to the real API names is the only way to make the code self-explanatory. I'm keeping the fully qualified names inline where the code already uses them, for the AppCompatActivity casts and the CursorLoader construction. That keeps the edit tight and avoids guessing about import clashes. mLogSession.b() belongs to the logging library's session object, not the support library, so I'm leaving it alone. What it returns is still unclear, and it needs a separate look.

The same renaming has to happen in the cloud log activities. There, d becomes AppCompatActivity, f.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), c.a becomes ContextCompat.getDrawable, and the action-bar a/b calls change as above. In the details activity, the Gson builder, the JsonParser and the pretty-printing call also need their real names. Other files probably use the same short names, and they all need to change together so the project builds against one consistent set of names.

A test should check that the behaviour stays the same. The toolbar should show the device name as the title and the address as the subtitle, with the close icon as the up indicator. The receiver should be registered once and unregistered in onDestroy without throwing. Starting the log loader after the service connects should deliver a cursor to onLoadFinished. After a configuration change, the loader should be reused rather than restarted, so the follow-bottom and scroll-restore logic works as it did before.